The main screen's list of receivers, and the other places that use the same receiver list, show only the receivers discovery has found right now. The default-target screen already adds the paired receivers that are not currently found after the found ones, but nowhere else does. When a paired computer is off the network, it drops out of the main list and out of the "Send to" chooser, so the user can't see or pick it. Every receiver list should show found receivers first, then paired ones not found.

Today MainDefaultServerBonjourServerAdapter only reports what NSDServiceBrowser holds: getCount is the browser's size, and getItem is the browser's entry at that index. DefaultTargetActivity gets the extra rows by subclassing the adapter anonymously. Its notifyDataSetChanged rebuilds a list of paired targets from PairedTargetsManager whose serviceName the browser doesn't have. Those entries are BonjourServerInfo with serviceName, serverName and hostName set, but no address or port. Its getCount and getItem then append that list after the found rows.

Rather than copy that subclass into each screen, I'll move the behaviour into the adapter itself. Every screen then gets it, including the main list and the sender's chooser. DefaultTargetActivity shrinks to a plain instance, and the ArrayList import moves with it. The list is rebuilt only in notifyDataSetChanged, so a caller has to call that once after constructing the adapter, as DefaultTargetActivity already does. Other screens' setup still needs a look for that first call. I should also check that PairedTargetsManager changes, not just browser changes, reach notifyDataSetChanged. Otherwise a fresh pairing won't show until discovery moves.

Because the paired rows carry no address or port, any click handler that sends to a row has to cope with that. Probably it resolves the target or reports it offline. Tests need to follow. After the network is lost, the found list keeps the paired receiver as its one row. The main adapter counts one more row when a paired receiver isn't found. After "Target offline", the chooser lists the paired default target instead of "No target found".